When a form screen is opened directly from a service item, without the module it normally belongs to, the "My applications" action in its toolbar should still open the form list screen, and that screen should stay open rather than closing straight away. Nothing in the test suite covers this path today, so a regression there would go unnoticed. I want a test that pins this behaviour down.

The existing tests in MyFormsTest reach the form list through a helper. It opens a form, takes the toolbar, clicks the action view of menu item 1 and returns ServiceScreens.started(). That path always comes from a form opened the usual way. None of the tests open a form without a module and then check what the list action does. The case I care about is ServiceScreens.item(101), which is probably an item with no ModuleVO attached. There the list screen could receive missing module data and finish itself, or something else could open.

I'm writing a dedicated test instead of reusing the helper, for two reasons. The helper clicks item 1 straight away, but in this path the toolbar menu may be filled in asynchronously. So I'll use Screens.until with a 5_000 ms limit, waiting until the menu has more than one item before clicking. The form screen also probably touches external storage, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first. Otherwise a permission prompt could get in the way of the flow.

The test needs to pin down two things. The started activity must be exactly FormMainListActivity, not some other screen. It must also not be finishing, which I'll assert with assertFalse and a message saying the list screen stays open. The class check alone would still pass if the screen opened and closed itself at once. The change only needs new imports for Manifest, RuntimeEnvironment, assertFalse and FormMainListActivity. No production code changes alongside it.